The notice screen's callback names its data parameter `obj`, which tells a reader nothing. Other screens and presenters use equally vague or misspelled parameter names. I want clearer names so the callbacks are easier to read, with no change to what the screen does.

In `onGetNoticeData`, the `NoticeModel` is received as `obj`. The method checks `obj.getList().size() <= 0`. If the list is empty, it shows `noDataLl` and hides `refresh`. Otherwise it shows the list and passes it to `adapter.setDatas`. The name `obj` reads like a leftover `Object` and hides that this is the typed model. Sibling callbacks use the same vague name, such as the order list's `onGetOrderListData`, so I'm renaming them together to `model`. This also matches the `onNext(OrderDetailsModel model)` style already used in presenters.

This is purely a local rename. The parameter name isn't part of the interface contract the presenter calls, so no caller changes. I'm deliberately leaving the logic alone. An empty reply still hides the refresh layout and leaves old adapter rows in place, and a null list would still fail on `size()`. Fixing those would change behaviour and belongs in its own piece of work. There's nothing new to test. Existing behaviour for empty and non-empty lists should stay the same.